The dropdown menu built by ComposableLambdaHolder's kind 6 shows no items. Its content lambda reaches hj0 as kind 15, but hj0 only knows how to draw the pre-match details content for kind 29. The menu should list one item per entry of its map, labelled with the entry's value. Picking an item should hand that entry's key to the menu's callback and close the menu. Without this, the menu cannot be used to choose anything.

Today hj0 declares arity 3 only for kind 29 and 2 for every other kind. Its three-argument invoke always treats b as a MutableState holding the screen height and c as the event callback, then calls EventBetUi.showSelectableContent. A dropdown's content is a three-argument composable lambda (the column scope, the composer, changed). So a kind-15 instance either fails the arity check that callers' function casts rely on, or falls through into the scaffold code with the wrong captures and fails on the casts.

I'll make the arity 3 for kind 15 as well. At the top of invoke I'll branch on kind 15 and return early, wrapping the body in invokeComposable as the other kinds probably do. The captures are read as follows: a is the Map of keys to labels, b is a one-argument function that takes the chosen key, and c is the MutableState<Boolean> holding the expanded flag. Each entry becomes a DropdownMenuItem with Text(label.toString()). Its onClick calls b with the key and then sets expanded to false, so the menu closes after a pick. An empty map simply draws nothing. A null label shows as the text "null".

I'm keeping this inside hj0 rather than adding a new class, because the kind-dispatch pattern is already how these holders work. I'll also update the doc comment. A test should check three things: the arity for kind 15 is 3, one item renders per map entry, and a click passes the right key and flips expanded to false. It should also confirm that kind 29 still reaches showSelectableContent.